The asset download step can hang forever. Any result that reaches its callback before the component has started waiting is dropped. Such a result can come from a cached asset, a very fast download, or a failure. A success is ignored, so the wait never reaches zero. A failure never releases the wait. Separately, cached assets that should complete on progress are not counted as awaited, so the count and the successes that arrive do not match. Every awaited asset, cached or downloaded, must be accounted for, and the step must always finish.

Right now `execute` creates `downloadWaiter` only after `downloadAssets` returns, sized to `assetCount`. The callback reads `component.downloadWaiter` without a lock. If it is null, a success is dropped. The release path also skips the countdown when the waiter is null, so an early failure is only recorded and never unblocks anything. A cached asset calls `callback.onResult(true, ...)` synchronously and then `continue`s past the `waiterCount++`. That means it is never awaited. A real download, though, can finish before the waiter exists, and then its success is lost and `latch.await()` blocks for good.

Creating the waiter before starting downloads is not possible, because the count is only known once `downloadAssets` has walked the assets. So I keep the late creation and make early results count instead. I will add an `earlySuccesses` counter on the component. I will guard the creation of the waiter, the success path and the release path with the component's monitor, so no result can slip between a null check and the creation. At creation the latch is set to `assetCount - earlySuccesses`, or to zero if a failure is already in `downloadExpRef`. I still need to check that this is the same reference the callback's release path fills through `errorRef`. I will also move `waiterCount++` before the cache check, so a cached completeOnProgress asset is both counted and credited.

Edge cases I am handling. If all successes arrive early, the latch is zero and `await` returns at once. Once the latch is released, later successes must not count down again. Successes for assets that do not complete on progress must still be ignored.

Tests should cover three cases, and each must finish without hanging:
- all assets cached;
- a download that succeeds before the waiter exists;
- a failure that arrives before the waiter exists.